In AuthorInfoItemClickListener, the local Intent used to open an app's detail screen from the author info list is named `intent1`. The name suggests a second intent that doesn't exist and makes the click handler harder to read. It should be given a plain, descriptive name with no change in behaviour.

When an item is clicked and `activity.intentAction` is non-null, the handler builds an Intent from that action. It fills a Bundle with the item under "APP_INFO" and with the stats position. It then puts the package-prefixed ".Index", ".verCode" and ".verName" extras plus the "BUNDLE" extra on the intent and calls `activity.startActivity`. The trailing "1" on `intent1` carries no meaning, so I want to rename it to `intent`.

This is a rename only. The declaration, the four `putExtra` calls and the `startActivity` call all have to switch together. The extra keys and values stay exactly as they are. I should check that no other `intent` variable is in scope in this method, or the rename would shadow it or fail to compile. No new test is needed; existing behaviour is unchanged. At most a check that the launched intent still carries the same extras.